Two players can open the same barrel golem at once, but each gets a private copy of its contents. One player's changes never show in the other's menu, and whichever menu saves last overwrites the other's edits, so items are lost or duplicated. Every open menu on a barrel golem should show the golem's current saved inventory, and changes made in any of them should survive alongside the others'.

Right now, when the golem's open flag was not set, the procedure builds a fresh 27-slot SimpleContainer, fills it once from the "_inv" list in the entity's persistent data, and writes the whole list back to "_inv" from the save callback. A second menu gets its own container loaded at that moment. After that, neither container ever rereads "_inv". So the next save from either one replaces the list with its own stale view. The test makes this concrete: the first player keeps the menu open with 7 coal in slot 5, and a second player clicks twice (closing the flag, then opening). The first player then puts a stick in slot 0 and the second changes slot 1. The saved data must still contain the stick, and the first player must still see 7 coal in slot 5.

I could share one container object between menus, but that needs somewhere on the entity to hold it and some care over its lifetime. Instead I keep the saved "_inv" tag as the only source of truth. Each container remembers the last tag it saw. In getItem it compares that against the current tag with Objects.equals. When they differ, it clears its slots and reparses the list, keeping only entries whose slot is within the container size. A missing tag simply empties the container. I store a copy, not the live tag, so later changes to the list are still noticed. After its own save, the container records the list it just wrote, so it does not reload its own state. The comparison runs on every getItem, which is acceptable for 27 slots.